The address-form test builds its own Guangdong / Guangzhou / Tianhe location to feed back from the province picker. The customer-registration flow also picks a location and needs the same sample, and we are about to cover it with a test. Keeping two copies of the same picker result means they can drift apart. The address test and the registration test should take their picked location from one shared source.

Right now the address test has a private static helper, location(). It builds a LocationModel from a ProvinceModel (id "19", "Guangdong"), a CityModel ("1601", "Guangzhou") and an AreaModel ("3633", "Tianhe"). The address-form case passes that model back to the form as the "location_model" extra on the picker result. The new registration test needs exactly the same picker result, and it asserts that the location text reads "Guangdong Guangzhou Tianhe ". So it is the natural place for the canonical sample to live, and it already needs the model imports anyway. I'm making location() a static method on the registration test and deleting the private copy here. The address test will call RegisterTest.location(), and the four model imports it no longer uses go away.

The other option is a shared helper on BackendTest or a separate fixture class. That would be cleaner if a third test needed the location. For two callers in the same package, one test borrowing from the other is enough. The helper must be at least package-visible for the call to compile. The address test should behave exactly as before: the picker round-trip still checks that ProvinceActivity is the target and still returns a location extra. I'll rerun that test to confirm the shared sample still satisfies it.